When a debtor's mandates are checked before saving in the CVA update-mandate screen, a mandate that passes every check comes out of the save preparation without its entity key. The save then has no record of which existing mandate it is updating, so an edit can be treated as something other than an update of that mandate. Checking a valid mandate should leave its key, and everything except the error-reason cells, untouched. That way saving an edited mandate updates the same record. A regression test should cover this.

In CVAEditableUpdateMandatePanel, validateScreenElements visits each mandate row. For each row, clearTableOldErrorMessage first wipes the previous error text by writing null into the table model at two fixed column indexes, 12 and 13, using the rowNum field. When a row fails a check, validateandRefreshTable puts the tooltip into the Data object's ErrorReason and ErrorReasonToolTip values and writes the same text into columns 12 and 13. A comment beside that code says the two places share these indexes and must change together.

The indexes are off by one. In the table descriptor, ErrorReason and ErrorReasonToolTip sit at model columns 11 and 12. So every row that gets checked has null written into column 13, which belongs to some other field, and its real ErrorReason cell at 11 is never cleared. Column 13 is probably the column that holds, or feeds, the mandate's entity key. That would explain why prepareCRUDTO hands back a mandate whose getEntityKey is gone after a clean check. I still need to confirm in the descriptor what column 13 maps to. Either way, the loss follows from writing to the wrong column, not from anything in the validation rules.

The fix is to point both methods at 11 and 12 and update the shared comment to name the two columns. I want to keep the two call sites in step, as the comment already asks. Looking the indexes up by column name from the descriptor would be sturdier, but it is a larger change to code that everything else here reaches through fixed indexes. The narrow fix that matches the descriptor is enough for now. I will keep the warning comment so the coupling stays visible.

There are edge cases. Because the clear runs for every row, including rows that pass, this affects valid mandates, not just ones with errors. Error rows will now put their text into both ErrorReason and ErrorReasonToolTip, where before ErrorReason was left stale. I should check whether anything else in the panel reads columns 11 to 13 by index and would notice the shift. I should also check that rowNum is still decremented before the clear runs, as that method's comment requires.

The test builds a DebtorCRUDTO with a single mandate that passes the checks. The mandate has entity key 5, a Fixed type, a Monthly frequency, an amount of ZAR 100.00, Inactive status, not earmarked, and a begin date before its end date. The test loads it through setupDefaultScreenLoad and runs validateScreenElements, asserting it returns no messages, so the row counts as clean. It then asserts that prepareCRUDTO still gives entity key 5 for the first mandate. This pins down that a clean check leaves the key intact. I put the mandate building in a helper that takes the begin date, so later tests can reuse it with other dates.